When a message arrives while the roster is open, a notice pops up over it, and today it cannot always be dismissed. Fire, the right soft key or a tap on the notice should each close it. This matters most for the very first message of a session: its chat tab is created in the chats window, which is not on screen, and that should not pull focus away from the notice the user is looking at.

Today PopupMessage falls back to the soft-key style -17 when no style is given. It only closes itself from a directional call, when direction is 8 or 7, and nothing shows a key or a tap closing it. I'll switch the default to -11, which gives a key on each side, each of which closes it. I'll also close on a key's release in dispatchKeyRepeat and on a tap's release in onPointerMoved. Those method names are unclear, but they are the hooks I'll use for the two releases. The second cause is in RosterMenu. Adding the first tab makes that tab's header take the focus, even though the chats window is off screen. So the notice in front can lose the keys. I'll remember SettingsStore.focused() before addTab and put it back with setFocus when the menu is not shown. I'll leave focus alone when it is shown, so the visible tab still behaves normally.

The test should open the roster with a raw contact and send one message per input: Fire, Screen.rightSoftKey, and a tap (coded as 0). For each, it waits until the current window is a PopupMessage with a non-zero width, applies the input, then asserts that the notice is gone. The focus case only happens for the first message's tab, so the test has to run first in the class. I'll fix the method order by name and start the test's name with "a_" to get that.